The menu screens still call the settings' `getLanguage2()` to build their localized atlas keys, such as the colour logo and the "choose colour" text. The code also casts every child of the menu group to `Actor` in a raw-typed loop. Screens should get the language through the project's single language accessor, `getLanguage()`, so that one method decides the suffix. The fade-out loops should read as plain typed iteration.

In `ColorSelectScreen`, `goBack` loops over `menuGroup.getChildren()` as `Object` and casts each child to `Actor` before adding a 0.150f fade-out. `show` builds the drawable names "color-logo_" and "text_choose-color_" by appending `game.settings.getLanguage2()`. The same pattern shows up in the mode-select, level-select and level-complete screens. I'm moving all of them onto `getLanguage()` together so that no screen depends on the old accessor. I should probably check that `getLanguage()` returns the same suffix the atlas regions are named with. If it doesn't, the drawable lookup could fail for these keys, so that is worth pinning down in a test or a quick run through each language.

The typed for-each over `getChildren()` depends on the returned collection being typed as actors. The other screens make the same change, which suggests it is, but I'll confirm it compiles. The fade timing, positions and back-button sequence stay as they are. Any remaining callers of `getLanguage2()` in files I haven't opened still need a search. A reasonable check is that each screen resolves its localized regions for every supported language.